When a page-to-template link relation is stored, the new link gets a ComponentPosition equal to the number of links the page already has. If existing positions have gaps or don't start at 0 (for example after a removal), the new link can collide with an existing position. New links should always land after the highest existing position. Also, the descending sort used on removal should be a proper, consistent comparator.

Today the store path loads every LinkInfo for the page via linkInfoDAO.findByPage, builds the new LinkInfo, and sets its ComponentPosition to detachedLinkInfos.size(). Then it writes the whole list back with storeByPage. That only works if positions are exactly 0..n-1. If a link was removed from the middle, or positions were written some other way, size() can equal a position already in use, giving two links the same ComponentPosition. I want the new position to be one past the highest existing position. I'll still use size() as a floor, so the dense case still produces size() and nothing changes for well-formed data.

I could sort the list and take the last element. But a single pass with Math.max over getComponentPosition() + 1 is simpler and doesn't reorder the list before storeByPage writes it. An empty list gives 0, as before. I'll update the comment to describe "after the highest position".

The removal path sorts by descending ComponentPosition with an anonymous Comparator. That comparator never returns 0 and returns 1 for equal elements in both directions, which breaks the Comparator contract. Collections.sort can then complain or order things inconsistently, especially now that equal positions are exactly what we're guarding against. Integer.compare(o2, o1) keeps the descending order and handles ties correctly.

Tests should pin down:
- adding to an empty page gives position 0;
- adding to pages with positions 0..2 gives 3;
- adding to a page with gapped positions (say 0 and 5) gives 6, not 2;
- removal still treats the highest position as the one removed.